Taking the logarithm of a matrix, or copying one, gives wrong results when the matrix is not square. The output should always have the same dimensions as the input, so that non-square data (for example, many samples by a few features) survives these operations intact.

In MathOperations, both logMatrix and copyMatrix allocate their result as a Matrix of m.getRowCount() by m.getRowCount(), then loop i over the rows and j over m.getColCount(). For a square matrix this works. When there are more columns than rows, the inner loop writes past the last column of the result. The exact failure depends on Matrix's setter, which I still need to check, but it is probably an index exception. When there are fewer columns than rows, the result gets extra columns that are never written and keep whatever Matrix initializes them to. Either way, the output shape is wrong.

The fix is to pass m.getColCount() as the second constructor argument, so the result has the same shape as the input. The loops already use the correct bounds, so they stay as they are. I should look through the rest of the class for the same getRowCount/getRowCount pattern. Tests should use a 2×3 matrix and a 3×2 matrix for both methods, and check the dimensions and every entry of the result.